The task-centre folder test is flaky. After `executeFodler` starts the filing job, the test polls `folderList` for up to about ten seconds and then asserts that the folder holds exactly the one matching task. Its stop condition is only "not empty", so it can move on before the job has finished filing, or it can time out silently. The test should wait for the filing to actually finish and fail clearly if it never does.

Right now, after `tasks.executeFodler(user, folder, true)`, the test runs a loop of up to 100 iterations that sleeps 100 ms while `folderList(user, folder)` is empty. If the loop runs out, nothing reports it. The next `assertEquals` then fails with a confusing list mismatch instead of saying the job never ran. The job files tasks on its own thread, so "non-empty" is a weaker condition than "done". What the test actually expects is one filed task.

I'll replace the loop with `JobTestSupport.await` and wrap it in `assertTrue`, waiting on `tasks.getTaskCenterCustomCount(folder, "toHandle", "", new ArrayList<>()) == 1`. That matches the count-based waits now used in the withdraw/restore test. Waiting on an exact count of 1 ties the wait to the rule filing exactly the task that meets it. The final `assertEquals(singletonList(task), folderList(...))` still checks which task was filed. The `"toHandle"` category string probably needs a look to confirm it covers this folder's view. The imports need `assertTrue` and `JobTestSupport`. The earlier empty-folder assertion and the `clearFolderData` cleanup stay as they are.